MuckrakingFragment wires its refresh layout and its three list adapters through short names whose meaning is unclear: a listener type `c`, a refresh type `f_2`, and members such as `k`, `A`, `d`, `z`, `p`, `e0`, `B`, `C` and `a_4`. The code is hard to read and does not line up with the regular API of the adapter and refresh libraries that the neighbouring screens are moving to. The fragment should use the libraries' public, readable names. Refresh, load-more, paging and item-click behaviour must stay exactly as they are today.

Right now the fragment sets up two `WinRankAdapter` grids and an `OkamiFactAdapter` list. It attaches a `LoadingHeader` and refresh and load-more handlers to a `SmartRefreshLayout`, and it hooks click listeners onto the adapters. All of this goes through members like `C(...)`, `e0 = h.v.a.b.d.d.d { ... }`, `B { ... }` and `adapter.k = ...`. The handlers take an `f_2` parameter, and the listeners are built with a lambda constructor `c`. In the request callback, `z(...)` gates load-more, `A(...)` and `d(...)` set or append the fact list, and `p(true)` ends the load-more. None of these names says what it does. Other screens are switching to the same library vocabulary, such as `setOnRefreshListener` and `setOnItemClickListener`, so this fragment has to follow or it will stand out as the odd one.

The fix is mechanical. I replace each unclear call with its named counterpart and leave every control-flow decision alone. On the refresh side that means `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore`, and `onRefresh` and `onLoadMore` take a `RefreshLayout`. On the adapter side it means `OnItemClickListener`, `setOnItemClickListener`, `data`, `setList` and `addData`. The imports change to match. I prefer the SAM-lambda form `setOnRefreshListener { onRefresh(it) }` over assigning a listener field. It is what the library exposes, and it avoids reaching into a field.

A few details need care. The early exit in `factClickListener` uses the label `return@c`, and once the lambda belongs to `OnItemClickListener` the label must become `return@OnItemClickListener`. Otherwise it will not resolve. In that same listener, `okamiFactAdapter.data[position]` probably comes back as a broader element type, so I cast it to `OkamiFactBean`, which needs its own import. The rest of the intent-building code reads fields from that bean. In `winRankClickListener`, the smart cast on `adapter is WinRankAdapter` already makes `adapter.data[position]` typed, so the context and uid checks before `ExpertPageActivity.start` stay as they are.

The `WinRankAdapter` constructors now take a non-null list, so I pass `emptyList()` instead of `null` for both the win-count grid and the win-rate grid, the second with its `true` flag. `OkamiFactAdapter(null)` keeps accepting null, so I leave it. Both adapters are worth a quick look to confirm their constructor signatures.

The paging logic must come through unchanged. `onLoadMore` asks for `currentPage + 1`, and `currentPage` only moves forward in `onSuccess`. On the first page the list is replaced, on later pages data is appended only when `result.data` is non-null, and load-more is enabled exactly when `result.data != null`. `onFinish` still calls `finishLoadMore(true)` and `hideLoading()` through `view!!`. I am only renaming here, not changing any behaviour.

A test should pin down that behaviour at the names' boundary. A refresh triggers `loadData`, which reloads the first page. A load-more after a successful page 1 requests page 2, and a failed page is requested again. A first-page result replaces the fact list, a later page with data appends to it, and a later page with null data leaves the list unchanged and turns load-more off. Tapping a rank item with a uid opens the expert page, and tapping it without a uid does nothing. Tapping a fact item while the fragment is detached is ignored, and tapping it while attached launches `MuckrakingActivity`.